The avatar composables (AvatarContent, StatusText and the row that shows an image or a placeholder) refer to core Compose types by unclear short names. A modifier parameter is typed `androidx.compose.ui.g`, its default is `g.a_2.R`, and the text style and row layout policy types are just as opaque. That makes signatures hard to read and call. Callers and reviewers cannot tell that a parameter is simply a Compose `Modifier`. I want these types to use their familiar Compose names, here and in the sibling screen files, with rendering, skipping and recomposition behaviour unchanged.

Right now `AvatarContent` and `StatusText` both declare their modifier parameter as `androidx.compose.ui.g`. When the defaults bit for the modifier is set, `AvatarContent` substitutes `androidx.compose.ui.g.a_2.R`. `StatusText` reads a style from `L4_2.c(composerImpl).k_2` into a local typed `q1.Y_2`. The row composable builds its modifier from `modifierCompanion`, which is also typed through `g.a_2`, and gets its layout policy from `b1_2.a(...)` as a `d1_2`. All of this works. But a reader has to already know what `g`, `Y_2` and `d1_2` stand for, and a caller writing against these public signatures sees a parameter type with no clear meaning.

The fix I want is purely about naming. I'll import `Modifier`, `TextStyle` and the row measure policy type under their real names. Then I'll retype the parameters and locals, and write the default as `Modifier.Companion`. The other option would be to keep fully qualified names inline, the way `androidx.compose.ui.g` already appears. That is still noisy, and it doesn't help the unclear short names at all, so imports are the cleaner choice. I'm deliberately leaving the helper calls as they are: `O0_2.i`, `i1_2.m`, `b1_2.a`, `h_2.g`, `u9_2.b`, `f_2.c` and the alignment constant `L0.d_2.a_2.j`. Those are call sites, not declared types. Renaming them is a separate, larger job, and keeping this one narrow keeps the change easy to check.

Nothing that affects behaviour should move. The changed-bitmask handling stays exactly as it is. That covers the `(dirty & 19) != 18` skip test, the group keys like `-388790586`, `1547230950`, `1117845544` and `451703194`, and the argument swap in `StatusText` that passes `((dirty >> 3) & 14) | ((dirty << 3) & 112)` to the text call. The one substitution that needs care is the default modifier. `Modifier.Companion` must be the very same value that `g.a_2.R` named. If it isn't, the default would differ. The same applies where `modifierCompanion` is passed into `O0_2.i` and `i1_2.m`. Those helpers need to accept the companion as a `Modifier`, which they should if the types line up.

A name clash is worth watching. In the calendar events file, `androidx.compose.ui.graphics.Y_2` is imported, so the text style there had to be written as `q1.Y_2` to stay distinct. Once it becomes `TextStyle`, that ambiguity goes away, while the graphics `Y_2` stays as it is. That file also has both a draw `h_2` and a layout `h_2`. I'll leave those untouched rather than untangle them here.

The same renaming has to go through the sibling files that use these types. In `OnCallScreensKt`, the column policy and modifier types change, and `NoServiceDefinitionContent`'s signature changes with them. `TimeCalendarEvents` changes its row and text style types. `TeamLinkCellKt` changes its `TeamLinkCell` signature, the `usedModifier` local, and the alignment import. Anything that calls `AvatarContent`, `StatusText`, `TeamLinkCell` or `NoServiceDefinitionContent` probably compiles unchanged, because the underlying type is the same. Other callers in the project still need a look to confirm that.

For tests, a clean compile is the first gate. Beyond that, I'd pin down three things. First, `AvatarContent` with the modifier defaults bit set lays out the same as before. Second, both composables still skip when their inputs are stable and unchanged. Third, `StatusText` still passes the text and the modifier to the right slots of the text call, so that a change to only one of them triggers the expected recomposition.